On the picker screen that lists cities (or the other category type), tapping an entry sends the choice and closes the screen after a short delay. Tapping quickly several times before it closes sends the choice more than once, and each tap leaves behind its own background timer. A selection should be delivered exactly once, with nothing left running after the screen has closed.

Right now the item click listener on `lv` builds the result intent, broadcasts it along with "endClass" through `LocalBroadcastManager`, and then calls `new Timer().schedule(...)` so that `finish()` runs 400 ms later. Nothing stops more taps during those 400 ms. Each tap broadcasts the selection again and creates another `Timer`. A `Timer`'s thread stays alive after its single task has run until the timer is cancelled or the `Timer` is garbage collected, and nobody keeps a reference to cancel it. So the timer threads pile up, and receivers probably get duplicate "afterCityCoosen" events or the equivalent for the other type.

I'll disable the `adapterView` as the first step in `onItemClick`. That way the list takes no further taps while the screen closes, and this covers both the city branch and the other branch at once. A boolean guard field would also work. Disabling the view is local to the handler, though, and it also shows the user that the list is done. In both branches I'll keep the `Timer` in a final local and call `timer.cancel()` inside `run()` after `finish()`, which lets the thread end. I'm keeping the 400 ms delay as it is, because something listening for "endClass" probably relies on it. One edge case needs a look: if a `JSONException` is thrown, the list stays disabled and the screen stays open. A test should tap the same item several times quickly and check that exactly one selection broadcast arrives and the activity finishes.